In the back-press confirmation dialog of MyInfoActivity, the two button variables are named confirmDialogButton and cancelDialogButton. Those names don't match what the buttons do, since the "confirm" one keeps the user on the screen and the "cancel" one leaves it. Rename them so the code reads correctly, with no change in behaviour.

When the back key is handled, MyInfoActivity builds a Dialog from dialog_backnotice. button1 gets a MyInfoDialogDismissListener, which probably just dismisses the dialog so the user stays. button2 gets a MyInfoBackClickListener, which probably goes ahead and leaves. The local names say the opposite: the dismiss button is called confirmDialogButton and the leaving button is called cancelDialogButton. A reader could easily wire up or change the wrong one. I'll rename them stayButton and leaveButton so each name describes what its listener does.

I'm not changing the listeners, the view IDs, or the layout. Swapping listeners or IDs would change behaviour, and this is only about readability. Renaming the IDs in the layout would also touch a resource file, which is more than this needs. Both variables are local, so nothing else refers to them. Behaviour stays the same, so no new test is needed. An existing check that button1 dismisses and button2 exits would still apply.